The web view dialog still calls the older helper style: an extension for building the activity button dialog, the free `logDebug`/`logInfo` functions, and `buildView()` on the loading view builder. The loading view builder is now a class exposing `build()`, and the project is moving to shared dialog and logging utilities. Because of this the screen no longer matches the APIs it depends on. Bring the dialog in line with those utilities. The user must see no change: same back behaviour, loading overlay, console-error and JS-alert dialogs, log messages and external-link handling.

Today `WebViewDialog` builds its progress overlay with `LoadingViewBuilder(activity).buildView()` and adds it to `binding.root`. In the chrome client, console messages at `ERROR` level show a "Javascript Alert" dialog only when `consoleErrorEnabled` is set. `onJsAlert` does the same when `alertEnabled` is set. Both dialogs come from `(activity as FragmentActivity).buildActivityButtonDialog(tag = ..., positiveButtonConfig = ButtonConfig(text = "확인"))`. Logging goes through `logDebug` and `logInfo`, both in the console handler and in the `ActivityNotFoundException` paths of the new-window and `shouldOverrideUrlLoading` branches.

`LoadingViewBuilder` is now a `ViewBindingHolder` over `ProgressLayoutBinding`, and its method is `build()`, which returns `root`. The overlay call just follows that rename. For dialogs I'll call `AlertDialogFactory.buildActivityButtonDialog` and pass the activity explicitly instead of using the extension receiver. The arguments become positional: activity, tag, positive `ButtonConfig`, then `null` for the fourth parameter, which is probably the negative button. Named arguments would be tidier, but the factory's signature may not allow them, for example if it is declared in Java. Passing `null` explicitly keeps today's single-button dialog. I need to check what that fourth parameter is before relying on it. Logging moves to `Logger2.d` and `Logger2.i`, and the message strings stay exactly as they are.

Edge cases stay where they were. The `activity as FragmentActivity` cast still throws if the dialog is ever hosted by a plain `Activity`; I am not changing that here. The chained `.setTitle("Javascript Alert").setMessage(...).show(...)` depends on the factory returning the same builder type as before, and that needs a look. The console handler must keep returning `true` so WebView does not log the message a second time. The `URISyntaxException` branch only toasts and is left alone. Other callers of the old helpers need checking too. The same pattern shows up elsewhere, such as the `saveEqDialog.setTitle` call and the `onSelectSubTabListener` property assignment.

A test should confirm three things. The overlay view is attached to the root. A JS alert shows one dialog with "확인" and the alert message only when `alertEnabled` is set. An error-level console message shows the dialog only when `consoleErrorEnabled` is set, and is logged either way. It should also check that an unresolvable intent URL still produces a toast and does not crash.